The click-handling comments in DpRewardCircleView still refer to an "AspectTracer" and a "tracer", but the code calls ClickAspect. The naming should be consistent so readers follow the click path without hunting for a class that isn't what's used. The handler should also read more directly.

Right now onClick builds a JoinPoint from clickStaticPart, packs this, view and the joinPoint into an array for DpRewardClickClosure, and hands the linked closure to aroundClick. It does that through a local named tracer, which holds ClickAspect.aspectOf(). The Javadoc on clickStaticPart calls the consumer AspectTracer, and the inline comment says "the tracer then runs handleClick". Both wordings name something other than the ClickAspect the code actually calls.

I'll change both comments to say ClickAspect or "the aspect". I'll also drop the local and call ClickAspect.aspectOf().aroundClick(...) inline, so the stale name goes away entirely. Behaviour stays the same: aspectOf is still called once per click, and the array order and the 69648 argument are unchanged. Other files are getting the same kind of comment-name alignment. There's no new logic, so an existing click test should keep passing unchanged.